The quote detail screen's code is hard to read and maintain. The four share buttons are held in fields with generic names (option one to four), though each opens a specific channel: Facebook, Twitter, WhatsApp or email. The share-text builder keeps formatted amounts in a variable called `randomMessage`, which misleads anyone reading it. The intent extras are also read through `BaseBundle`, not the `Bundle` that `getIntent().getExtras()` actually returns. I want clear names that match what each thing holds, and the ordinary `Bundle` type. Behaviour must not change: the same buttons share to the same places with the same text.

Today the activity declares `shareOptionOneButton` through `shareOptionFourButton` next to `closeButton`. They are bound to `R.id.btnFacebook`, `R.id.btnTwitter`, `R.id.btnWhatsApp` and `R.id.btnEmail`. `onClick` sends them to `shareToFacebook`, `shareToTwitter`, `shareToWhatsapp` and `shareByEmail`. A reader has to cross-check the layout ids to learn which option is which, even though the mapping is fixed and already stated twice in the file. The comment above the bindings, which says they follow the order of the Más panel, hints that the names were meant to be positional. Nothing in the code depends on position, though. Only identity matters.

So I'll rename the fields to `facebookButton`, `twitterButton`, `whatsAppButton` and `emailButton`. The alternative would be to keep the generic names and add comments, but the names already appear in three places: the `findViewById` calls, the null-guarded `setOnClickListener` registrations and the `onClick` comparisons. Self-describing names remove the need to cross-reference. I'll keep the null checks around listener registration as they are, because the existing comment says the layout may lack these buttons, and I don't want that tolerance to change.

In `buildShareText`, `randomMessage` holds the result of `Logger.formatAmount(demand)` and is then reused for `offer`. Nothing about it is random. `formattedAmount` says what it is. I'll keep the single reused variable and the existing fallback: when `formatAmount` returns null, the raw value is appended instead. The output string stays identical, including the " al minuto ", " se encuentra con una Demanda de " and " y una oferta de " fragments.

For the extras, `getIntent().getExtras()` returns a `Bundle`. Assigning it to `BaseBundle` only widens the type. It also pulls in a class that was probably added at a later API level than the app otherwise needs. `getString` is available on `Bundle`, so switching the declared type to `Bundle` changes nothing at runtime. It also lets me drop the `android.os.BaseBundle` import, which leaves `android.os.Bundle` as the only bundle import.

The fields are `public`, so other classes could be touching `shareOptionOneButton` and its siblings directly. Before I finish, I need to search the project for those names and update any references. Probably only this activity uses them, but a shared base class, a helper or a test could read them. Any layout ids stay the same, since only the Java field names change.

A test should pin down that each share button still routes to its own channel: a click on the Facebook button calls `shareToFacebook`, and so on for Twitter, WhatsApp and email, with the close button keeping its behaviour. It should also check that `buildShareText` produces the same string as before for a known quote name, minute, demand and offer, both when `formatAmount` returns a value and when it returns null. Finally, the activity should still read "nombre" and "idDemanda" from the extras, and still do nothing when the extras are null.